The page-count constant in QuranUtils has an unclear name, maxMushafPageC, which sits next to maxMushafPageA and maxMushafPageB. Readers can't tell which count the app actually uses for its pages. It should get a name that says it is the highest page number the app shows. The behaviour must stay the same.

Right now TafsirActivity works out the first aya of the page being viewed. It takes MainActivity.currentPage and subtracts it from QuranUtils.maxMushafPageC, which is 605. It then queries ayati for that page and selects the aya id minus 1 as a zero-based row. PageImageAdapter and MainPagerAdapter also read maxMushafPageC as their page count. The "C" suffix says nothing, and it invites confusion with maxMushafPageA (875) and maxMushafPageB (610), which are different counts.

I am renaming the field to maxPageNumber and keeping the value 605. An alias would only keep the unclear name alive, so I'm not adding one. Every reference has to move together or the build fails: this activity's query and comment, both adapters, and the new PageFragment, which computes maxPageNumber minus its position. Other users of the old name still need a search. A test should pin down that the tafsir list opens on the first aya of the page shown, as it does today.